The push message receiver builds its notification with a bare -1 for the defaults. A comment next to it has to explain that this means sound, vibration and lights. This is hard to read and easy to get wrong when someone edits it later. The call should use the named platform constant. The notification must behave exactly as it does now, and the code should match the cleanup of magic numbers in the other notification and intent code.

In PushMessageReceiver, the NotificationCompat.Builder chain sets auto-cancel, a BigTextStyle body, the app name as title, small and large icons, the current time and the ticker. Before the ticker, it calls setDefaults(-1), with a two-line comment saying that -1 equals Notification.DEFAULT_ALL. The value is correct because DEFAULT_ALL is -1, so there is no behavioural bug. The problem is that the intent lives only in a comment that can drift away from the code. I will pass Notification.DEFAULT_ALL directly. That means importing android.app.Notification next to the NotificationManager and PendingIntent imports, and cutting the comment down to a short note on what DEFAULT_ALL covers.

I could keep -1 and improve the comment instead, but a named constant documents itself. It also matches what UpdateService and AppUtils are getting: the same setDefaults(-1) in UpdateService and the raw intent and notification flags are being replaced with named constants. Nothing else in this method needs to change. The pending intent, its FLAG_ONE_SHOT and the notificationId stay as they are. Because the value is identical, a test only needs to confirm that the built notification's defaults still include sound, vibration and lights. Notification.DEFAULT_ALL is the same -1, so the value is unchanged and the check is easy to pin.